The startup test never checks the cart badge count. A visitor who is not logged in should see zero items in the cart as soon as the app opens. If that initial count is never published, or is published wrong, the regression goes unnoticed. Cover it in the startup test.

Today the startup test launches the app and checks three things: no update dialog appears for the same version, the pager starts on item 0, and the home page's tag blocks show the goods tagged 81, 84 and 85. Nothing checks the cart sum the app broadcasts. The count travels over EventBus as a sticky CartSumEvent, so any screen that subscribes later still receives the last value. That means the test can read it directly with getStickyEvent and does not need to register its own subscriber.

The event is probably posted after an asynchronous load, so reading it immediately could return null. I will use waitFor until the sticky event exists, then assert that getCount() is 0, since a visitor has no cart. The check belongs right after startup and before the tag-block wait, where the state is still fresh. The test pins down two things: the event is published at all for a logged-out user, and its count is zero.